The device tests for the settings jobs check too little. For Price Guides and Auctions they only confirm that the screen opens and doesn't say "could not be loaded". Nothing checks that a change a user makes is kept. The history-report providers (6.4) and the Books guides (6.6) have no coverage at all. Settings should be proven to round-trip: a user turns a provider or price type off, picks a default condition, or selects an auction site, and on reopening the screen the choice is still shown. That catches regressions where edits are dropped silently.

The current tests for 6.5 and 6.7 open the screen, assert the activity class name, and assert that the text "could not be loaded" is missing. That proves the server answered. It does not prove that anything the user changes is sent back and stored. A screen that ignores every tap would still pass. Sections 6.4 and 6.6 have no test in this class. I want each test to make a change, leave the screen, come back, and read the new state from the described UI.

Several checks read switch states. The describe output puts a "Switch [on]" or "Switch [off]" token after an item's title, so a small static helper can find the quoted title, then find the next "Switch [" after it, and return what sits between the bracket and the closing "]". Because it takes the first switch after the title, it relies on layout order. It also assumes the title exists. If the title is missing, indexOf returns -1 and the search starts from the top of the screen, so the helper may return the wrong item's switch without failing. I'll keep it simple and make titles exact. The assertions pass the whole screen as the message, so a failure still shows what was on screen.

For 6.4, I go through Appraisals into "Vhr settings". I check that CARFAX and Autocheck both start on, then tap Autocheck and navigate up. When I reopen, Autocheck must be off and CARFAX still on, which proves the toggle touched only one provider. For 6.6, Books should show Wholesale on. I tap it, go back, settle for a second, and reopen to expect off. For 6.5, I open the "Priceguide blackbook shortname" guide and expect the Default condition summary to read "Average". I pick "Extra clean", leave both levels, and reopen, expecting the summary to read "Extra clean". I match on the summary line under the title so the test is tied to that preference and not to a stray "Average" somewhere else. For 6.7, the Auctions screen should read "1 of 2 auctions selected". After I add Badger State Auto Auction under Regional Auctions and reopen, it should read "All auctions selected".

These expectations depend on the fixture data: the providers, the Wholesale type, the blackbook guide, and the two regional auctions. The fake server behind AppTest probably needs to hold and persist these settings, and I still need to check that. The settle after each back press gives the save call time to finish before the screen is opened again.

One risk is ordering. All these tests change shared state, so the fixtures probably need to be reset between tests. Otherwise a second run would start with Autocheck already off. I'll confirm that AppTest resets the server for each test.